A test class imports `Customize` and `Tools` but no longer needs either of them. The unused imports produce compiler and IDE warnings. They also suggest the test depends on the launcher-writing helpers in `Tools`, which are being reorganised. The imports should go, with no change to what the test checks.

The test file imports `com.galsarex.enums.common.Customize` and `com.galsarex.utils.common.Tools`. The only edits I'm making here are to the import block, so nothing in the class body may still refer to either name. If it did, the file would stop compiling, unless the test probably shares a package with `Tools`, and I'll check that before dropping it. I'm doing this alongside a cleanup in `Tools`. That cleanup folds the Windows batch script and the desktop entry into one helper, which `createAutoStartTask` and `createShortCut` then share. Leftover imports of `Tools` in tests make it harder to see who really calls it.

I'm deleting only these two import lines. The other imports, such as `Country`, `Directory`, `Exceptions` and the UI watchdog classes, stay as they are. I'm not reordering or grouping them either, so the change stays easy to review. Test behaviour doesn't change, so no new assertion is needed. The check is that the class still compiles and its existing tests run the same way.